The network interceptor no longer compiles against the current `AuthManager` and `DataLogger` APIs. Reading the PML token uses a named argument that the value getter does not have. The exception-logging call passes parameter names that the logger no longer takes. The logger URL whitelist is read as a property, but it is now exposed through a getter. The interceptor needs to build again and keep its behaviour unchanged.

The interceptor depends on three signatures that have moved. In `addPmlToken` it calls `authManager.getValue(key = "pmlToken", expected = "")`, but the getter's default parameter is now called `defValue`. The positional call just below it for `pml_token_fallback` is unaffected, since it does not name its arguments. In the exception branch of the logging path, it calls `DataLogger.logData` with `logType` and `calledFrom`. The logger's parameters are now `failureType` and `className`, so those named arguments need renaming. The values stay the same: `errorType`, and the class name from `CoreApplication.getClassName()`, falling back to "CoreNetworkInterceptor". In the fetchData branch, `authManager.loggerWhitelistedUrls` becomes a call to `getLoggerWhitelistedUrls()`, still defaulting to an empty list when it returns null.

I considered switching the named arguments to positional ones. I am keeping the names because they document intent, and a later reorder of the parameters would otherwise slip in silently. None of the logic changes. The "Canceled" exception filter, the 2xx/4xx/5xx flags and the fallback-token precedence all stay as they are. Other callers of these APIs across the project probably need the same renames, and that still needs a look. A test should confirm that the fallback token still overrides `pmlToken` when it is non-empty. It should also confirm that exceptions other than the "Canceled" one still reach `logData` with the type and class name in the right parameters.